On the recent-reading screen, a row for a book already on the shelf shows 已加入, but when the row view is recycled from a not-yet-shelved book, tapping the button still sends an add-to-shelf request. A shelved book's button should do nothing when tapped, whatever row view it reuses.

In MN1600RecentReadingAdapter.getView, a book with getExistShelf() == 0 gets 加书架 text plus a click listener on tv_statue that sends the add request. Any other value only resets the text to 已加入, the text colour and a white background. It never touches the listener. Because ListView reuses convertView, a holder that last served an unshelved book keeps that listener. A shelved book that lands in that view therefore still fires the add request when tapped. The fix is to clear the listener in the shelved branch with setOnClickListener(null). That is simpler than disabling the view or checking the flag inside the listener. I also extend the comment so it says a tap does nothing.

For the test, I read two books, 101 and 104, and shelve 101. I wait for both rows, then call getView for the shelved position, passing the 天命神途 row as convertView so the recycled path is exercised. The test asserts the text is 已加入 and that performClick returns false, which means no listener is attached.